The observer that routes view-model emissions to screens no longer matches the rest of the app. Bindings, adapters, view-model event types and fragment fields have been renamed, so this class no longer builds against them. I want it working again with its behaviour unchanged. On the landing screen, a wishlist change should refresh the item and report it. On the product list, the fast-delivery checkbox should still switch on only from saved delivery info. On product detail, the cross-sell list should hide when empty and be filled otherwise. After registering, a successful login should still reach home.

Today `FragmentObserver` switches on an index and casts the fragment and value for each screen. The landing branch expects `LandingViewModel.State` and reacts to `WishlistUpdated`. It looks for the first item in `f.adapter.getItem()` whose `code` is null, notifies that position, and checks `f.wishlistHelper` to decide between reporting an add, with a Lottie animation, or a removal. The product list branch reads `viewModel.locationState` through `FragmentProductListBinding`. It sets `fastDeliveryToggle` when `enabled` and then calls `setLocationState`. The detail branch toggles `otherProducts.root` and submits to a `ProductAdapter`. The register branch matches `LoginViewModel.State.Success`.

None of those names line up with the surrounding code any more, so the class won't compile. The bindings are now `ProductListBinding3` and `ProductDetailBinding6`. The home adapter is `ProductHomeAdapter`, the same class `PaymentSuccessFragment` already uses for its related products. The view models emit `LandingViewModel.WishEvent` and `LoginViewModel.LoginEvent`. The landing adapter exposes `items` rather than a `getItem()` call, and the wishlist check now lives on `recommendationHelper`. Delivery state is read through `viewModel.altarexPref.getDeliveryInfo()`, with `isEnable` as the flag. The list layout's control is `checkBox`, and the follow-up call is `setDeliveryLocationListener`. On detail, the cross-sell section is a single `crossSellList` view, so visibility and the adapter both hang off it, not off a nested `otherProducts` include.

I'm renaming in place instead of restructuring the dispatch. The point is to keep behaviour fixed, and this class is a thin router. Moving the logic back into each fragment would widen the change and risk altering what runs when. Per screen, I keep the branch shape and only swap in the identifiers that exist now. The odd numbered binding names are unclear to me, but they are what the generated bindings are called, so I use them as they are.

Some edge cases need to keep their current semantics. In the landing loop, -1 still means no matching item, and the lookup still targets the first item whose `code` is null. I'm not changing that, because the comment documents it as intended. The existing try around `notifyItemChanged` and the item lookup stays. The product list branch must still only ever switch the checkbox on and never off, as its comment says. The detail branch still hides the list when the emitted list is empty and shows it otherwise. The `as?` cast on the adapter means a missing or different adapter is silently skipped, and I keep that.

The `when` over `LoginEvent` in the register branch gets an `else -> {}`. The new event type probably has more cases than the success one, and only success should trigger the analytics bundle and navigation to home. Any other login event should do nothing here, not fail to compile or be half-handled. `UserActions.onWishlistAdded` and its removal counterpart keep their signatures. They take the view model and activity only as context, so passing `f.viewModel` and `f.requireActivity()` still fits. I still need to check that the landing fragment actually exposes `recommendationHelper` and `adapter` publicly, and that `setDeliveryLocationListener` accepts the delivery-info type directly.

A test should pin the routing behaviour, not the names. For landing, a wish-status event with a null-code item should notify that position and report an add or a removal depending on wishlist membership. The product list should set the checkbox when `isEnable` is true and leave it alone when false. Detail should be gone for an empty list, visible for a non-empty one, and the list should be submitted to the `ProductHomeAdapter`. For register, only `OnLoginSuccess` should navigate to home.